Several screens that pick a photo and then compress and upload it use a private helper called `LubanYs`. The name is unclear and says nothing about what the method does. The gallery callback parameter is also misspelled `reqeustCode`. Give these clear, consistent names across the activities and fragment that share the pattern, so readers can follow the image-upload flow. Behaviour must stay exactly the same.

In CreateTeamActivity, the private `LubanYs(Uri)` opens the "上传中..." progress dialog, compresses the image at the uri's path and uploads it. The dialog is closed by a compression error or by the end of the upload. The method has two callers. One is the activity-result branch that first shows the local picture with `ImageManager.loadCircleLocalImage`. The other is the GalleryFinal `onHanlderSuccess` loop, which starts one compress-and-upload per selected item. `compressAndUpload` describes what the method does. I apply the same name in AddCardBankActivity, NotCertifiedActivity and EFragment, where the method does the same job, so the naming matches everywhere. In those same callbacks I also fix `reqeustCode` to `requestCode`.

This is a pure rename. It keeps the call order, the progress dialog and the rule that logoUrl changes only after a 200 reply. `onHanlderSuccess` and `OnHanlderResultCallback` stay as they are because they belong to the GalleryFinal interface, and renaming them would break the override. The methods are private, so the only callers are inside each class. I still search the project for any leftover `LubanYs` references, including in the files not covered here. No new test is needed beyond building and checking that picking a photo still uploads it.